The re-order dish screen has two problems. When Android recreates this fragment, for example after a configuration change or after the process is killed in the background, the app probably crashes or loses its order context, because the fragment cannot be rebuilt without its constructor arguments. Also, when staff change a dish's quantity, the points-priced dish check fires on decreases instead of increases, and non-points dishes do not keep the new quantity on the model. Order details must survive recreation, and quantity changes must be validated and recorded correctly.

The fragment is built only through a constructor that takes orderNo, mergeId, isAgainDish, memberId, memberScore and orderScore. The framework re-instantiates fragments with a public no-argument constructor, so recreation probably fails outright. I'll add a no-argument constructor that delegates with null and zeros, write all six fields into the bundle in onSaveInstanceState, and read them back at the start of onCreateView when savedInstanceState is non-null, before initDishesView and initDishesAdapter run. Moving everything into setArguments would be cleaner, but the existing constructor is what callers use, so I keep it and add persistence on top. Restoring only when the bundle is non-null means a normally constructed fragment keeps its constructor values. One case still needs a look: if onCreateView runs again on an instance that was built through the no-argument constructor, with no saved state, the fields stay at their defaults.

In the quantity-change path, number comes either from modelInner.getSelNumber() or from another source in the branch before it, and it is compared with selectNumber. Today the points check (getSaleScore() > 0, which then looks at whether memberId <= 0) runs when selectNumber > number, and the comment calls that the reduce case. Gating cost should happen when quantity goes up, so I'll flip the condition to selectNumber < number. In the non-points branch the adapter is refreshed, but the model's select number is never updated, so I'll set model.setSelectNumber(number) before calling updateDishesAdapter.

Tests should cover three things. Recreating the fragment should bring back all six fields. Increasing a points-priced dish with no member should take the member path, while decreasing it should not. Changing the quantity of a dish with zero score should leave the model's select number equal to the new value.